When a student taps today's daily dose card on the dashboard, the test opens as a generic category instead of as a daily dose test. It also does not know which textbook or chapter it belongs to. As a result, questions bookmarked during a daily dose test are not attached to their chapter, so they never appear in that chapter's Bookmarks tab. The AITS and pre-board cards have the same category problem. Each card should start its test in the correct category. A daily dose bookmark should land in the chapter it came from and show up there.

Today the dashboard's top header cards adapter binds the daily dose, AITS and pre-board cards through bindDailyDose. It picks one of three labels from testType, falling back to the first label when the value is out of range. The click always starts TestInstructionActivity with test_category hard-coded to 6, whatever the card type. The extras carry the test id, type, end time, expiration id and subject id, but no textbook or chapter. So the test screen has no chapter to file a bookmark under, and the bookmark never joins the chapter's list.

The fix lives in the adapter. I compute one bounded index, kind, from testType and use it for both the label and a parallel array of categories from TestConstants.TEST_CATEGORY: DAILY_DOSE_TESTS, TEST_PREP_TESTS and PRE_BOARD_TESTS. That way an unexpected testType falls back consistently for both label and category, rather than showing "DAILY DOSE" while sending some other category. Naming the constants instead of keeping the literal 6 makes the mapping readable and keeps it in step with the constants. I also pass textbookId and chapterId from the DailyDoseTestData.

The other route would be for the test screen to look up the chapter from the test id after launch. That needs a fetch or lookup that probably doesn't exist yet. The card already holds the chapter, so passing it along the existing intent path is simpler. Whether DailyDoseTestData exposes getTextbookId and getChapterId already, and how the instruction and test screens forward those extras into the bookmark request, still needs a look. Those pieces may need to change elsewhere too.

There are edge cases. AITS and pre-board tests probably have no meaningful chapter, so the extras may carry empty or zero values. The bookmark path should not break when the chapter is absent. I also keep the existing fallback behaviour for out-of-range testType.

For the test, I make course 21 a daily dose course on the fake server. First I check that a student without that course sees no "DAILY DOSE" card. Then I persist product access for course 21 the way the purchase sync does, via ProductManager. I open the dashboard tab and wait for the first card to read "DAILY DOSE" with the title "Daily Dose: Matter in Our Surroundings". Tapping it should start an intent whose test_category equals DAILY_DOSE_TESTS. Next I walk through the instructions screen and tap Bookmark on the test screen. I wait for in-flight requests to drain and assert that the stored bookmark's chapterId is "401".

Last, I open the chapter's BOOKMARKS tab and expect the bookmarked question text. Reusing openChapterTab from ChapterQuestionsTest means making it public, since this test sits in a different package. That end-to-end check pins the real goal: the bookmark is visible where the student looks for it, not just tagged on the server.